The enterprise job test for the course-pack list currently stops once the pack exam is taken and passed. It never checks the other way into a pack: tapping "go to study" and landing in the all-videos player. That path can break without any test failing. The test should go on from the same screen into the player and confirm three things. The right chapters are listed. The opened chapter shows its watched video's progress. The next pack's chapter appears closed.

Today j28 starts NewFulStufActivity and waits for three rows, a header and two course packs. It taps the exam button on the first pack, answers everything, and checks the "恭喜通过" dialog and a score of 100 in examRecords for exam 602. The course list's second entry point, btn_go_to_study, which opens VideoPlayerAllActivity, goes untested. I want to cover it inside the same test and rename it to say so, rather than add a separate test that has to set up the course list again.

The player probably gates on the Polyv policy having been read. So before tapping I set LocalModle.setHasReadPolyvPolicy(true); otherwise a policy prompt would likely get in the way. I tap btn_go_to_study on row 2 of the course list. Then I start the player from the intent captured by started(VideoPlayerAllActivity.class), since the test drives activities by intent and does not follow navigation.

In the player's rv I expect three rows: pack 501's chapter opened with its one watched video, and pack 502's chapter still shut. Row 1, the watched video, should read "已学100%" in tv_play_rate. Row 2 should be the closed chapter titled "第一章 高处作业防护" in tv_chapter_name. These assertions pin down which chapter starts open, the progress text for a finished video, and that the second pack's chapter stays collapsed. The expected values depend on the fixture data for packs 501 and 502 and their video logs, which I still need to check. Elsewhere the test files share some restructuring of their helpers, but this file only needs the new import for VideoPlayerAllActivity.